The edit-mode layout still imports the old support-library AppCompatImageView and takes its tint color from the SkinManager singleton. The project is moving to AndroidX and a new skin/theme source, so this view must build against those and keep tinting unselected icons with the current theme color.

EditModeLinearLayout walks its children when selection changes. For an AppCompatImageView it sets a white filter when selected. Otherwise it applies a LightingColorFilter built from SkinManager.getInstance().getThemeColor() with an add value of 0x00000001. The class imports android.support.v7.widget.AppCompatImageView and com.prisario.ringtonemaker.mode.SkinManager. Both are going away as the codebase moves to AndroidX and the theme source changes, so the file probably will not compile as it stands.

I swap the import to androidx.appcompat.widget.AppCompatImageView. The instanceof check then matches the AndroidX views the layouts now inflate. I read the theme color through AdsManager.getInstance().getTheme().getThemeColor(), the same path I'm using in EditModeImageView, so both views stay consistent. The filter construction and the selected/unselected branching remain the same. I should still check that getTheme() cannot return null early in startup. A test should check that unselected image children get the theme-color lighting filter and selected ones get white.